Code that reads fields out of an explore's field map has to cast each lookup back to LookmlField, even though the entries are expected to be LookmlField values. The casts clutter the preprocessor and the active-field checks. They also hide type mistakes: an entry of the wrong kind quietly becomes "missing". The map should give callers LookmlField directly, and validation behaviour should stay the same.

Today `explore.fieldMap` lookups in the Preprocessor go through `as? LookmlField`. This happens when resolving a LIST field's `listField`, when comparing `isMeasure` against the `orderByField`, and when deciding `isSpecialDistanceRef` for fields referenced from a DISTANCE field. ActiveField casts the same way in its distance checks and in the start/end location lookup. The declared value type of the map is probably wider than what is actually stored, so every caller pays for that with a safe cast. A side effect is that a non-LookmlField entry is silently treated as null, which would surface as a misleading UNKNOWN_LIST_FIELD error, or as a skipped check, rather than as a type error. I plan to narrow the map's declared value type to LookmlField. Then the lookups return it directly and `.type` and `.isMeasure` resolve without casts. This is better than keeping the casts and adding helper accessors, because the type states the invariant once.

Before narrowing, I still need to confirm that every place that populates `fieldMap` only inserts LookmlField instances. Otherwise the narrowing won't compile there, and I'd have to handle those sites explicitly. In LookmlExplore, the explicit cast of `activeField.baseField` after an `is LookmlField` check can go too, provided the smart cast holds. Tests should pin down the unchanged behaviour. An unknown list field still reports UNKNOWN_LIST_FIELD. A measure/dimension mismatch with the order-by field still reports its error. Circular or missing references from a DISTANCE field still produce no error.